The search tests still carry a leftover diagnostic print in the load-more check. They also don't follow what a user actually does. When the search screen opens with a keyword, the test never checks that the keyword lands in the input and in the search history before results appear, or that suggestions and the search button still work afterwards. The no-results case only opens the screen with a keyword, instead of typing one and tapping search. The tests should assert these user-visible steps with no debug output, so that a regression in any of them fails the test.

Right now `keywordExtraSearchesAtOnceAndPagesArticles` opens `SearchActivity` with "车" and goes straight to checking the result list. It then scrolls to the end, stores the `pumpUntil` outcome in a local and prints a "DIAG" line with the row count, toast, adapter count, load-more view count, child count and height. Only after that does it assert. Then it compares the whole search history to a single-element list holding "车". That line is debugging left in place, and the exact-equality check on history is brittle.

For the keyword extra, I want to pin the user-visible flow in order. First I pump until `CacheHelper.getSearchHistory()` contains "车", which proves the search ran at once. Then I assert the input shows "车", exercise `suggest` for it, and tap `R.id.search`. Only then do I check that the results show 10 rows and that scrolling loads more than 10. A contains check is better than comparing the whole list, because it doesn't depend on what else is in history. The test name should say "more articles load" rather than "pages", since the scroll assertion only checks that the list grows past 10.

For the empty case, opening with "拖拉机" skips typing entirely. I'll open with no keyword and type "拖拉机" into `R.id.search_input`. Before tapping search, I'll wait for `recommend_key_show` to become visible, so the tap doesn't race the suggestion request. The test still expects "暂无搜索内容" to appear within the same 5000 ms window. Any imports that were only used by the diagnostic line probably become unused and need a look.